The contact-info request builds its two lists for postRequest under misleading names. The access-token list is called getParams, even though the request is a POST. The token and device-ID list is called postParams, though it appears to be sent as headers. The names should match how postRequest uses each list, as the distributor screen is being made to do, so the code cannot mislead the next reader.

Right now the background task puts access_token and the encoded ApiClient.apiKey into getParams. It puts token (from the stored userid) and deviceID (the Secure ANDROID_ID) into postParams. It then calls postRequest with getParams second and postParams third. The distributor screen is getting the same cleanup, and there the second argument is treated as the parameter list and the third as the header list. So these names probably describe the lists wrongly, and I should confirm that against postRequest itself. I want a rename only, not a reordering. The same lists must still go to the same argument positions, so the request itself does not change.

I will call the access-token list postParams and the token/deviceID list headerParams, in line with paramList and headerList on the other screen. Each list still alternates name and value, and each add stays in pairs. Nothing else in the block depends on these names. A test should check that the outgoing request still carries access_token in the parameters, and token and deviceID where they went before. It should also check that response handling is unchanged.